The top-refresh runtime builds its core with parameter names `queueMutation` and `analyticsSink`, and these no longer say what the core does with them. The core's constructor is being renamed so the names describe intent: a boundary around notification work, and a reporting hook. This caller, and the comment that refers to the hook, need to match so the code builds and stays readable.

At present, NativePushTopRefreshRuntime passes two lambdas to its core by name. The first wraps each action in NativeNotificationMutation.withLock. The second forwards events to events.enqueueTopRefresh and calls scheduleAnalytics when the enqueue succeeds, except that "notification_top_config_resolved" only gets through while serverResolution is set. The core's parameters are probably being renamed to notificationBoundary and report elsewhere. Once that happens, these named arguments no longer compile, so this file has to follow.

I keep this a pure rename. The lambda bodies stay the same, including the filter on serverResolution and the withLock wrapping. The comment above serverResolution in the replacePolicy path names the hook it feeds, so I update it to say `report`. Other call sites and tests that build the core with the old names probably need the same rename, and I still need to check for them. Existing tests should keep passing unchanged. The behaviour worth pinning down is that the resolved-config event is reported only when fromServer is true, and that serverResolution is reset even if replacePolicy throws.